MainTest and ScreensTest each build their own copy of the "start MainActivity with sub-categories chosen and wait until Course_Table holds the synced courses" setup. The copies have already drifted: one sets the selected flag and two sub-categories, the other only "11". The setup should live in one shared place.

Right now MainTest.chosen() writes KEY_SUB_CAT "11,21" and KEY_SELECTED_CAT true, starts MainActivity, and polls through idleUntil until queryCourses("Course_Table") returns six rows. ScreensTest repeats nearly the same steps in its course-details test, but it sets only "11" and skips the selected flag, and it calls idleUntil through a one-line waitFor wrapper. A future change to the setup would have to be made in both files. I will move the setup into AppTestBase as a protected synced() that returns the started MainActivity. AppTestBase then needs imports for CourseDbHelper and MainActivity.

chosen() stays a thin wrapper that assigns main, because other MainTest methods probably read that field. That also lets me drop the awkward null-ternary in the course-sync test and query through chosen() directly. In ScreensTest I will call synced() and use idleUntil everywhere. The now-unused CourseDbHelper import and the waitFor wrapper go away. The course-details test now runs with both sub-categories selected, so its assertions on course 105 need a check, though the wait still expects six rows either way. The existing tests are the pin. Course_Table's first row should still be "Java Basics", and course 105's details and view count should still show up.